When Unity is the chosen network for the stream ad, the player is paused and play-when-ready is cleared, but the ad is shown straight away without being loaded first. The Unity interstitial should be loaded, then shown once it is ready, and the stream should start after the show completes.

In ClickHandler the Unity branch pauses the player, clears play-when-ready, and then calls UnityAds.show directly with a UnityShowCompleteListener wrapped around a UnityLoadListener. That UnityLoadListener is only used as a holder for the controller and item. Its onUnityAdsAdLoaded does nothing, and nothing loads the placement. As a result, show is likely called on an ad that is not ready. The AdMob callbacks in this package have the same gap: their onAdLoaded is empty. I want ClickHandler to call UnityAds.load with a UnityLoadListener. In onUnityAdsAdLoaded, the listener will then call UnityAds.show, casting holder.timer.context to an Activity and passing a new UnityShowCompleteListener(this). The show-complete path that starts the stream can stay as it is.

A failed load still does nothing. In that case the player stays paused and the stream does not start. I am leaving that unchanged, but it is worth a look later. The Activity cast assumes the timer's context is the player activity, which is probably true. A test should confirm two things: show is called only after a successful load, and the stream starts only once the show completes.